The listener's server-side handshake has several faults. When a handshake step fails, the failure is recorded on the listener, not on the new connection. So the listener looks broken and the bad connection looks fine. A peer that never sends an OS version can break the SSL check. If the handshake throws, the accepted socket is left open. The SSL upgrade asks for SSLv3, which current peers may not offer. The raw read methods allocate whatever length the peer declares before any data arrives. All of these should be fixed, and each should be covered by a test.

In `serverHandshake(pi)`, the listener reads the peer's header packet, then the PI version, OS version and PI type. On each missing piece it logs a SEVERE message and sets `m_handshakeOK = false`. That field is the listener's own, because the method runs on the listener. The connection being handshaken is `pi`. So one bad peer marks the listener as failed, and `pi` keeps whatever it had and is returned as if all went well. Each of those assignments has to go to `pi.m_handshakeOK` instead.

After the reads, the code decides on an SSL upgrade with `pi.isPeerWindows32()`. A peer that says bye without a handshake, or whose header packet is missing, never sets an OS version. `isPeerWindows32` probably works on that string and would then fail on null. That still needs a look. Either way, checking `pi.getPeerOSVersion() != null` first keeps those peers on the plain path. The same upgrade asks for `SSLContext.getInstance("SSLv3")`. That protocol is obsolete and may not be offered at all. Asking for "TLS" lets the JVM negotiate a current version. The Windows peer test can then check that the upgraded socket has TLSv1.2 among its enabled protocols.

In `Listen()`, a `PrivException` thrown from `serverHandshake(newSource)` currently leaves the accepted socket with no owner. I'll catch it, close `newSource`, and rethrow, so the caller still sees the same exception. I considered closing inside `serverHandshake` itself. Keeping the cleanup at the point where the connection is created is simpler, because the handshake code does not own the socket's lifetime.

`readRawByteData` and `readRawIntData` do `new byte[len]` and `new int[len]` from `m_dataLen`, which comes straight from the peer. A bogus large length makes us allocate the whole array before a single byte arrives. Instead, I'll start at `min(len, KsockSize)`, or `KsockSize/4` for ints. Before each full block, if the buffer can't hold it, I'll grow it to `min(len, 2*data.length)`. Before the partial tail, I'll copy it to exactly `len`. Memory then grows with the data that actually arrives. Starting at one block and doubling keeps the size a multiple of the block until it reaches `len`, so each full block fits once it has grown. The loop structure and the `fullread`/`partialread` split stay the same.

Some edge cases need checking. When `len` is under one block, `fullread` is 0 and the final copy to `len` changes nothing. When `len` is an exact multiple of the block, there is no partial tail, and the last growth is capped at `len`, so the returned array is the right size. A zero length gives an empty array. A negative length would still throw on allocation, as it did before. The int variant tracks `idx` rather than `cnt*KsockSize`, so its growth check is against `idx + KsockSize/4`.

A test should drive a real listener with a hand-built peer in four cases. A Windows peer should come out upgraded to TLS. A peer that sends its PI type as an int block should leave the returned connection with `isHandshakeOK()` false and the listener still true. A peer that only says bye should be accepted and closed without error. A bad header made of zero bytes should make `Listen` fail with a `PrivException`, and the raw client socket should then read end-of-stream, which shows the server closed it.